The JS bridge handlers for OpenDialog, SetViewInfo and DataStorage crash or fail when the web page sends a message with no "data" object, for example {"action":2}. Actions that need no parameters, like closing a dialog or clearing storage, should work without the page having to send an empty data object.

Each of these three handlers parses the JSON into a Message with GsonUtil.fromJson. Before switching on the action, it reads fields through message.getData(): the title, message and time for OpenDialog, the title and color for SetViewInfo, and the key for DataStorage. When the page leaves out "data", Gson leaves that field null, so getData() returns null and the first getter call throws a NullPointerException. That happens even for actions that never use those fields. The surrounding try probably swallows the exception, so the action quietly does nothing.

The simplest fix is to swap a null data for a fresh Data right after parsing. All the existing reads then see default values, and I avoid null checks spread across every switch branch. Actions that do need fields still take the same paths they already do for an empty data object. The tests should send {"action":2} to OpenDialog, {"action":3} and {"action":4} to SetViewInfo, and {"action":4} to DataStorage, and confirm they behave as they do with an empty data object.